The QR code confirm screen's binding exposes its views under names that don't match what they are. The back arrow is called `closeIcon`, and the confirm action is called `titleText`. Other screens are moving to a shared naming scheme, such as a back button named `navBackBtn` and action buttons named after what they do. This screen should follow the same scheme so fragment code reads consistently and stays easy to find.

Right now `QrCodeConfirmFragmentBinding` declares three public final views: `closeIcon` (an ImageView), `zoomImageView` (a PinchImageView) and `titleText` (a TextView). The constructor takes them in the order zoom image, ImageView, TextView. The Javadoc says the order must match the subclass. So I keep the parameter order and types exactly as they are and only rename. `closeIcon` becomes `navBackBtn`, matching the back-button name used in the scan and salesman reply bindings. `titleText` becomes `qrCodeConfirmBtn`, which says what the TextView actually does on this screen. `zoomImageView` stays unchanged. Reordering parameters would break whatever subclass calls super positionally, and that risk is why I only rename.

Every caller of the old field names breaks at compile time. That includes the concrete binding subclass, if it references the fields, and probably the confirm fragment's click handlers and title setup. I need to find and update those. The layout view ids probably need the same rename so regenerated bindings agree. A test should pin down that the ImageView argument lands in `navBackBtn` and the TextView in `qrCodeConfirmBtn`, with `zoomImageView` unchanged.